Robolectric tests are flaky. Sometimes they read views or click buttons before the server answers have arrived and been applied, so click listeners or texts are not set yet. Tests need a dependable way to wait until every pending server call has finished and the main looper has no work left, before they assert or click.

At present the rule's after() pauses the resumed activities, then loops until callsRunning() is zero and the main looper is idle. That wait is only available at teardown, so mid-test code can only poll for a particular condition. Polling returns as soon as one answer lands, while a second fetch, such as the one that wires report buttons, may still be pending. callsRunning() also counts only the dispatcher's running calls. A call queued behind the dispatcher's limits counts as nothing, so the wait can end early. I'll add queuedCallsCount() to the total.

I'll move the teardown wait into a public static settle(), keeping the same loopUntil condition and the 10000 timeout, and have after() call it. That way tests share one definition of "quiet" and don't each build their own. Tests then call settle() after opening a screen and before clicking rows. One tab-description assertion races with the counts answer, so it should probably read a steadier view. A test should pin down that buttons wired by a later fetch respond right after settle().